The two-per-row deals list shows the wrong number of rows. With six deals only the first four appear, and some other sizes also drop deals or produce wrong rows. Every deal should appear, two per row, with a half-filled last row when the count is odd.

`getItemCount` in the adapter computes rows as `newDealsList.size() / 3 + newDealsList.size() % 3`. Each row binds two deals, so that formula only matches by accident for some sizes. Six deals give 2 rows, so indices 4 and 5 never appear. Three deals give 1 row, and nine give 3, so deals are dropped. Two deals give 2 rows where one is enough; that extra row probably binds indices past the end, and I still need to check how the binder handles that. The divisor was simply wrong: it should follow the two-per-row layout. I'll use `size / 2 + size % 2`, which is the ceiling of size/2. I keep the existing shape rather than writing `(size + 1) / 2`, since the two are equivalent. The null guard returning 0 stays.

The comment above the method describes the old miscount as expected behaviour, so it has to be rewritten alongside. A test should pin row counts for a null list and for sizes 0, 1, 2, 5, 6 and 7, expecting 0, 0, 1, 1, 3, 3 and 4. For an odd size, it should confirm the last row shows only the final index.